When a date is picked in the calendar screen, the "Data selecionada" confirmation dialog flashes and vanishes, because the screen closes together with it. The user should be able to read the chosen date and close the screen by pressing OK.

Right now, after the date is built, I show an AlertDialog that has a null OK listener. I copy the date into Fotografias.editText1 when sele is 1, and then I call this.finish() straight away. Finishing the activity takes its dialog down with it, so the user never gets to read the message. The existing comment even says finish right after show() closes the screen together with its dialog. I could drop the finish() call completely. Then the user would have to back out of the calendar manually. Instead I move finish() into a DialogInterface.OnClickListener on the positive button, which means the screen closes only after OK is pressed. Pressing back or tapping outside the dialog still leaves the calendar open, and I think that's acceptable.

The text field update stays where it is, right after show(), so the date reaches Fotografias even before OK is pressed. I need to import DialogInterface. The calendar test should check that the photos field already holds the date after pressing data100. It should also check that the activity is finishing only after the positive button has been answered.